Feature modules cannot yet report location metrics, OTP login metrics or menu AR metrics through the Jumbo tracker. They also have no shared way to run their own row-building work in order, off the main thread, and no plainly named way to send a generic event. Each module ends up building its own threading or calling internals. The tracker should take these three metric kinds and send them off the main thread, the way it already handles live order, request and menu rail tracking. It should also offer ordered background work and a direct event-sending call, so modules use one path.

Today Jumbo keeps one single-thread daemon executor named "jumbo-tracking", probably created lazily. Every entry point hands that executor a runnable keyed by an integer code: SwitchRunnable for live order tracking, SwitchTaskRunnable for app request metrics and TableRowRunnable for the menu fab rail. Nothing accepts LocationMetrics, OTPLoginMetrics or MenuARMetrics. Callers also cannot queue their own work onto the same ordered thread. Generic events only go through sendEvent.

I am adding three static entry points that post ActionRunnable to trackingExecutor with kinds 0, 1 and 2. ActionRunnable is a shared dispatcher that picks its action by kind and casts the target to match. I reuse it because it keeps to the same code-keyed shape the file already uses, rather than adding a fourth runnable class. The cost is real. ActionRunnable throws ClassCastException when the target does not fit the kind, and any kind outside 0 to 28 falls through to a branch that expects a GenericCartFragment. Each entry point therefore has to pair its table with exactly the right kind. A test should send each metric type and check that it reaches the matching branch without a cast failure.

The serialization side has to change in JumboHelper. Location metrics are serialized together with a JumboConfig. OTP and menu AR metrics go through plain toRow. For ordered background work I expose a small TaskQueue built on a supplier, so the executor is resolved when a task is enqueued and not when the queue is created. Because the executor is single-threaded, tasks run in submission order, and a test should pin that order. The track call simply delegates to sendEvent, so it writes to the same table and needs no separate path.